The international offers screen in the Ufone section does not line up with the rest of the app. It calls fragment, interstitial and ad-listener methods by short, unclear names (a(), b(), d(), o()) rather than the standard Fragment and Google Mobile Ads methods, and it relies on a Ufone-only offers adapter and detail screen. I want this screen to use the standard lifecycle and ad APIs, to show its MMS-bundle items through the shared per-bundle adapter, and to open the shared offer detail screen that other networks use. The same cleanup is happening in the sibling Ufone fragments.

Right now InternationalOffersFragment gets its host activity through d(), does its resume work in o(), and checks and shows the interstitial through a() and b(). The ad listener overrides a() to start the pending intent. I can't tell what these names mean from the code, and they don't match the methods the support Fragment, InterstitialAd and AdListener expose. The grid is filled by InternationalOfferAdapter over a list of MmsBundle items, and a tap opens UfonOfferDetailActivity with six extras. The sibling fragments (CallOffersFragment, InternetBucketsFragment, UfoneSmsFragment) have the same problems and are being moved over at the same time, so this file should follow the same pattern.

The mapping looks direct from how the calls are used. a() guards b() and is checked before the listener is attached, so it is isLoaded(), and b() is show(). d() is cast to UfonMainActivity, so it is getActivity(). o() calls loadAd after onCreateView has run, so it is onResume(). The listener's a() launches the detail screen once the ad goes away, so it is onAdClosed(). I keep the control flow exactly as it is: reloadInterstitial still shows the ad and reloads when it is loaded, and otherwise just reloads. The click handler still calls reloadInterstitial before it checks isLoaded, and setAdListener still replaces any earlier listener, so only the newest intent is waiting to launch. The comments that talk about a() and b() should be reworded to the new method names so they don't mislead anyone.

For the adapter I want the one keyed to the item type rather than to the Ufone screen. The list holds MmsBundle, and ZongMmsBundleAdapter is the MmsBundle adapter, so the cast in onItemClick keeps working. The other fragments make the same choice: WhatsAppBundle goes to ZongWhatsAppBundleAdapter, SmsBundle to ZongSmsBundleAdapter, and VoiceBundle to ZongVoiceBundleAdapter. Writing another Ufone-specific adapter would just duplicate these. The detail target becomes TelOfferDetailActivity, the shared offer detail screen. I still need to confirm that ZongMmsBundleAdapter accepts the (context, layout id, list) constructor with R.layout.ufonsingle_row_offer_adapter. If it looks up view ids inside that row layout, those ids have to exist there. I also need to confirm that TelOfferDetailActivity reads the same six extra keys ("detail", "validity" and the others), because that key contract is shared across the fragments.

There are two edge cases. onResume uses interstitialAd and adRequest, which only exist after onCreateView, so the renamed method has to keep that ordering assumption. And if a tap comes in when no ad is loaded, the code should take the immediate-launch branch rather than waiting on a listener that never fires. Neither changes with the rename, but I want to keep them in mind while editing. After the edit, the imports should no longer reference InternationalOfferAdapter or UfonOfferDetailActivity. I should also check whether anything else in the project still depends on those classes before anyone deletes them.

A test should check four things. First, a tap on position i builds an intent for TelOfferDetailActivity carrying that MmsBundle's six fields under the existing keys. Second, when isLoaded() is false after the reload, the activity starts right away. Third, when isLoaded() is true, nothing starts until onAdClosed fires, and then only the newest tap's intent starts. Fourth, onResume calls loadAd with the stored request.